In IoTService, the typed put methods (put, putInt, putBoolean, putString, putLong, putFloat, putDouble) all name their value parameter "obj", even when it is a primitive such as int or boolean. This reads poorly in signatures and IDE hints. The value argument should carry a clear, accurate name, with no change in behaviour.

Today each of these methods takes a key and a value that is called obj, and stores the pair in the fileds map. The doc comment above them says a repeated key overwrites the earlier value. Calling an int or a boolean "obj" is misleading, since nothing object-like is meant. I rename the parameter to value in all seven methods so the signatures say what they take. The name matches the comment's wording, and it reads naturally next to putList's list parameter, which I leave as it is.

This is a pure rename. Java parameter names do not affect overloads, the binary interface or callers, so no other code needs to change. I also leave the oddly spelled fileds field alone. Renaming it is a separate, wider change that touches other code in the class that still needs a look. No new test is needed, but a quick check that put-then-get still returns the stored value per type would confirm nothing moved.